The model classes, Highlight among them, do their null checks and field comparisons through calls named f_2.c and f_2.a, imported from g.y.b. Nobody can tell from those names what the calls do. I want these classes to use the standard Kotlin runtime helpers under their real names, so that the constructor checks and equals logic read plainly. Behaviour must not change: the same parameters are checked, with the same names, and equals compares the same fields.

In Highlight, the constructor passes id, title, coverMediaUrl and coverMediaFullUrl to f_2.c, each with its parameter name. equals, once it has confirmed the instanceof, compares all four fields with f_2.a. From how they are used, f_2.c is probably a not-null parameter check and f_2.a a null-tolerant equality test. That matches kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual.

I'll switch the import to Intrinsics and replace each call one for one. I am not rewriting equals with Objects.equals or hand-written null checks, for two reasons. First, every sibling model class (PageInfo, Suggestion, PostsInfo, Stored, Sidecar and others) uses the same pattern and is being converted the same way. Second, a one-for-one swap keeps the diff small and the behaviour the same. The order of the checks stays as it is and so do the name strings, so any exception message still names the same parameter. hashCode does not call either helper and stays as it is. Comments that mention f_2.c in the other classes need rewording. I still need to search the project for any remaining g.y.b.f_2 imports so the class can be dropped.

A test should pin down two things. Passing null for each of the four constructor arguments must still throw. Two Highlights that differ in only one field must compare unequal, while identical ones must compare equal and have equal hashCodes.